Every secondary screen — account management, settings, registration, password change — repeats the same title-bar setup in its own onCreate. Each one inflates its layout, applies the theme colour from the user session, sets the title text, and wires the left return button to shrink briefly and finish. Copying this boilerplate is error-prone, and the screens can drift apart in look or back behaviour. The goal is one shared way to give a screen its themed title bar and working back button, with no visible change for users.

Right now AccountManagementActivity calls setContentView with account_management_layout, then ActivityUtil.applyTheme with UserSession.themeColor. It writes R.string.account_management into title_name and registers itself as the click listener for left_return_btn. Its onClick then has a case that scales the button to 0.85 and calls finish. SetUpActivity, RegisterActivity and ChangePassWordActivity do the same thing with different layouts and titles. That is four copies of identical logic.

I'm moving all of this into BaseActivity as setUpTitleBar(layoutRes, titleRes). That method sets the content view, applies the theme, sets the title, and installs a back listener that does the scale-and-finish. Each activity then drops the manual left_return_btn registration and the left_return_btn case in onClick.

An alternative is to keep each activity as the listener and just pull out a helper for the theme. That still leaves every onClick switch owning the back case, so the duplication survives. Having the base class own the return button's listener is cleaner, because the subclasses never see that id again. I'll keep ViewAnimUtil, since other cases such as account_avatar_layout still use it.

One edge case is ChangePassWordActivity, whose title depends on the "type" extra. The loggedIn check has to run before setUpTitleBar is called, but still before any findViewById. Every call must come before any findViewById, because the views are looked up straight after it.

A test should check four things on each screen. The title text is correct, and the theme is applied. Pressing the return button finishes the activity. The other click targets still route to their own handlers.